Deleting a policy subscription sometimes removes the wrong row from the subscription list. This happens when the list changes between tapping delete and the server confirming the deletion. The row that disappears locally should always be the subscription the server actually deleted, so the list on screen matches the real subscriptions.

When the delete row is tapped, the click handler stores the row index in m_nPositionTemp and shows a confirmation dialog. Later the DeleteNewsAlert success callback removes m_newsAlertList.remove(m_nPositionTemp). The existing comment admits the weakness: the list must not be reordered between the tap and the callback. If it is refreshed, reordered or shortened in that window, the stored index points at a different subscription, or past the end of the list. Yet the request is already keyed by ulAlertID, so the reliable identity is available right there.

I'll have the callback scan m_newsAlertList for the entry whose m_imsNewsAlert.m_ulAlertID equals ulAlertID, remove the first match and stop. If nothing matches, nothing is removed and notifyDataSetChanged still runs. I'll keep m_nPositionTemp being set in the click handler, but its comment should no longer claim the callback relies on it. Whether anything else still reads it needs a look. A test should start a delete, reorder the list before success arrives, and check that the matching alert is the one removed.